The code passes project-local empty singletons where it needs an empty map, list or coroutine context, for example EmptyMap.INSTANCE in layout measurement. These should be the standard Kotlin library empties instead, so the code agrees with the library's own types and relies on no private copies.

In case 13 of ComposableContent.invoke, the measure lambda builds a PlacementBlock for the single placeable. It then calls measureLayout with the child's width and height, i10 and i11, and passes EmptyMap.INSTANCE as the alignment-line map. EmptyMap is a local singleton and not the library's own empty map. The same pattern shows up in PaddedMeasurePolicy, RequestBuilder, list defaults and coroutine-context holders. I want one uniform convention everywhere. Here that means MapsKt.emptyMap() with an import of kotlin.collections.MapsKt.

Behaviour should not change. The map is empty either way and is only read. Width, height and the placement block are left as they are. Once every file has moved over, EmptyMap and its siblings EmptyListValue and EmptyContextHolder probably have no users left. That needs a search before deciding whether to delete them. A test should check that case 13 still reports the child's exact size and no alignment lines.